The SDK file handlers have accumulated small readability problems. In the request-side handler, the incoming message goes through an unnecessary round-trip cast to Object before being cast to its concrete request type. The GM branch also stores its SM3 digest in a variable named `md5`, which is misleading. Clean these up without changing how the handlers behave.

In the request handler's switch on `msg.getFileRequestType()`, the STATIC and GM_STATIC cases each cast `msg` first to Object and then to `FileStaticRequest` or `GmFileStaticRequest`. The intermediate Object cast adds nothing if the message's declared type is already related to those request classes. I should still compile to confirm that, because if the types are unrelated the direct cast will be rejected. I'm dropping the Object step in both cases.

In the GM block-receive path, once `blockNums == 0`, the handler computes `GMUtils.sm3DigestGen(recvFile)` and compares it with `fileMd`. On a mismatch it sends a `GmFileBlockErrorResponse` and reports "文件摘要校验不符". The result is held in a local called `md5` even though it is an SM3 digest. I'm renaming it to `sm3`, matching the rename on the response side. The comparison and the error path stay exactly as they are.

These are purely cosmetic edits, so no new tests are needed. Existing tests should still pass. They should keep pinning down that STATIC and GM_STATIC requests are dispatched correctly, and that a digest mismatch after the last GM block still produces the block-error response.